The comments in the online music adapter still say songs live under MUSIC_FOLDER. The code builds song paths from AppConstants.audioDir. The comments should name the real folder so that anyone tracing where downloaded songs must exist is not sent to a stale name.

The class doc says a song can play only after its file exists under MUSIC_FOLDER. The comment in the add-music click handler says the path is MUSIC_FOLDER plus the file name. The code under that comment already concatenates AppConstants.audioDir with getAudioFileName() before calling listener.onAddMusic. So the behaviour is right and only the wording is stale. The comment also warns that bindMusic and playSegment build the same path. I still need to check that both of them use AppConstants.audioDir too, or the "all three must agree" note would be false.

I am only changing comments, not introducing a constant named MUSIC_FOLDER. The single source of truth is already the shared AppConstants directory, and the related test asserts against AppConstants.fontsDir the same way. Nothing executable changes, so no new test is needed. Existing tests that add music should keep passing unchanged. A project-wide search for any leftover MUSIC_FOLDER references is worth doing.